A track download fails and returns an empty path whenever the caller passes no Context and the application context is not yet available. This happens even though the download folder never uses a Context. Downloads should work no matter what Context is available, and the leftover unused-parameter warnings around this code should go away.

Today `TrackDownloads.folder` takes a `Context` it never uses; it only builds a `File` from `FileUtils.getExternalRoot()` and calls `mkdirs`. `download` still resolves `ctx` from the argument or `com.at.BaseApplication.appContext`, and returns "" when both are null. The only use of `ctx` is to pass it to `folder`. So a null context turns into a failed download for no real reason. I'll drop the parameter from `folder` and remove the `ctx` lookup, so the target file is built straight from `folder()`. I'm keeping the `context` parameter on `download` and marking it unused, because `download` is `@JvmStatic` with default arguments and probably has Java and Kotlin callers. Changing that signature would spread further than needed.

Every call to `folder(...)` elsewhere in the project still needs a look and an update to the no-argument form. Separately, `LibrarySyncJob` stores `progress` as a property it never reads, so I'll make it a plain suppressed constructor parameter. Tests should check two things. First, `download` with a null context and no app context still writes into the external root and returns the path. Second, a blank URL still returns "".